ExploreByTouchHelper calls and declares methods whose names carry unclear hex suffixes (performActionForVirtualViewId$5985f823, setParent$5359dc9a). Subclass authors cannot sensibly override or read these. The helper's abstract action hook and the node parent call should use plain, readable names.

Right now the helper declares the abstract hook performActionForVirtualViewId$5985f823() with no parameters. The accessibility delegate ORs its result into success after the switch. When it builds a virtual node, it also calls node.setParent$5359dc9a(mHost). The suffixes are unclear and carry no meaning. Anyone writing a subclass has to implement a method with that awkward name, which is error-prone. I am renaming both to performActionForVirtualViewId and setParent. I keep the signatures exactly as they are, including the missing arguments on the action hook. Reworking the signature would be a separate, larger change.

Renaming an abstract method breaks every subclass that implements the old name. So I need to find each subclass and rename its override as well. The node class that receives the parent call probably also needs its method renamed to setParent. I still need to look at that class, and at whether it already has a setParent overload that could clash.

A test should check two things. First, a subclass overriding performActionForVirtualViewId gets invoked. Second, its return value is still ORed into the delegate's result. A successful compile of all implementers is the main check.